In the boss's delivered-resume list, a failed pull-to-refresh leaves the pager in a broken state. The cursor has already been cleared for the refresh, but the old list stays on screen. After that, load-more asks for the first page again instead of the page after what the user already sees. When a refresh fails, paging should pick up where it was before the refresh.

Today the refresh path calls refreshRequestBean() before it sends the request, which clears the cursor on the request bean. The existing comment says the refresh has to start over from the beginning. On failure the callback only shows a toast and dismisses the refresh. The comment there claims the cursor is left untouched, but by that point it has already been reset. The list still shows the earlier pages while the request bean points at the start. The model's hasMore flag has probably been reset too, so load-more may also be blocked. Either way, paging after a failed refresh is out of step with what the user sees.

I want to keep clearing the cursor before sending, since the refresh needs it. So I'll capture the prior state first and put it back only when the request fails. The only place the cursor is set is the method that reads getNextStart(), so I'll keep a lastCurrentId field updated there. Before the refresh I take a snapshot of it together with getModel().isHasMoreJobInfo(). The failure branch then restores both values and updates the stale comment. On the first load lastCurrentId starts empty, which matches a fresh cursor. A test should fail a refresh after two pages have loaded, then check that the next load-more sends the second page's nextStart and that hasMore is unchanged.